The five built-in themes should each read back as a complete stylesheet: the default rules, including a menu-item block, with the theme's own colours layered on top. They also need a window background that differs from every other built-in. Right now nothing checks this, so a theme that collapses into the default, or loses base rules, could slip through unnoticed.

ThemeStore already lets a user create a theme over the default, then list, export and import it, and the existing test covers that path. The built-ins come from ThemeStore.defaultThemes(), and readCssDocument turns an item into a CssDocument made of blocks with a selector and properties. What is unpinned is whether each built-in, once read, is the default merged with its overrides. If readCssDocument returned only a theme's own file, the menu-item block would likely vanish. If the overrides never applied, all five would show the same window colour.

This change only adds a test. For each built-in item it asserts that a menu-item block exists, using the file name as the failure message, and collects the window block's background-color. It then expects five distinct values. That rules out both a missing base and silently ignored overrides. If the test fails, the merging in readCssDocument or the built-in CSS still needs a look.